The match-info screens pass raw integer literals to framework and library calls. Examples are the Volley request method, the SDK level check before Html.fromHtml, and its mode flag. Readers have to know that 0 means GET, 24 means Nougat and 63 means compact HTML mode. I want these replaced with the named constants so the intent is obvious, and I want behaviour to stay exactly the same.

In the team-info activity, the match request is built as new JsonObjectRequest(0, url, null, listener). The about text is rendered with a check of Build.VERSION.SDK_INT >= 24, and on newer devices Html.fromHtml(about, 63) is called. Nothing here is functionally wrong. The problem is that 0, 24 and 63 are opaque, and they tie the code to values a reader has to look up. Volley exposes Request.Method.GET, which is 0. Android exposes Build.VERSION_CODES.N for API 24 and Html.FROM_HTML_MODE_COMPACT for the compact mode. I'm swapping in those names and adding the Request import. I'm not introducing local constants or a helper, because the framework names already say everything. A wrapper around fromHtml would be a larger refactor than this cleanup needs.

The same literals show up in the sibling activities, so I'm making the matching edits there. The MT-info schedule text gets the same treatment. The prediction activity has a GET request to fix, and it also has setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. It also has a StaggeredGridLayoutManager(1, 1), where the orientation becomes VERTICAL. Each replacement has to resolve to the identical value. Other code may still use literals and probably deserves a look later. No new test logic is needed. A check that the screens still load match data and render the HTML text on both sides of the API-24 branch would confirm nothing shifted.